AllActionCase crashes when it has nothing to pick. If the container listing comes back empty, as it does after a failed login, the run stops with an ArithmeticException. If the container loop never runs (loopContainer set to 0), or the chosen container holds no objects, the later steps fail with a NullPointerException or the same modulo error. The run should instead go on to its end, with each step that cannot work printing false, so one bad setting does not hide the other results. Downloaded streams should also always be closed, including when a copy fails.

Right now runTest turns the container listing into allContainerList and then, on every pass of the container loop, picks an index with currentTimeMillis modulo allContainerList.size(). When the list is empty that modulo throws ArithmeticException; the existing comment already warns about this. After the loop, partObjectList is built from objectResult.getObjectData(). objectResult only gets a value inside the container loop, so with loopContainer at 0 it is still null and the call throws. The object pick in step 9 and the meta-data loop inside the download loop both take the modulo of partObjectList.size(), so an empty object list fails there too.

I want the run to finish rather than stop early, because the point of the case is to report, step by step, which actions worked. So I am not adding an early return. I am adding a size check to the container loop condition, so an empty list just skips the loop and no container is picked. When objectResult is null, partObjectList becomes an empty ArrayList; I need to confirm java.util.ArrayList is imported. In step 9, objIndex and objectName start at 0 and null, and I only assign them from the list when it is not empty. The meta-data loop gets the same size check. With objectName left null, the steps that need an object should print false; I still need to check that each of them actually does.

In the download loop, the input and output streams are closed only after a successful IOUtils.copy. An IOException skips the closes, prints "10: false" and breaks, so both streams leak. I will declare the streams before the try and close them quietly in a finally block, so they are closed on both paths. closeQuietly accepts null, which covers a failure before either stream is opened.

A test should drive both empty cases against a local Swift. The first run uses a wrong password, so every call fails and no container is listed. The second uses the right password with loopContainer set to 0, so no object is listed. Each run should return normally instead of throwing, and close() should be called in a finally block. That pins down the container-loop guard, the null objectResult, and the empty-object-list paths.